The shared Robolectric test helper in com.lantetro has a name that says nothing about what it does. The activity tests reach through it to simulate taps, let the main looper run for a while, settle a DrawerLayout, and wipe stored emoji state in setUp, yet every call reads as Clean.something. Clean.store() is especially misleading, because it sounds like it stores data when it actually clears it. A reader of a test should be able to tell from the call site what each step does to the device. The suites' behaviour must not change.

Today every activity test imports com.lantetro.Clean. HomeActivityTest, TransparentActivityTest, RandomActivityTest and LantetroActivityTest all use it the same way. Each setUp calls Clean.store() to reset saved state before the test runs. The open or start helpers call Clean.idle with a millisecond count, such as 100, 600 or 700, so the activity finishes its posted work. Clicks go through Clean.tap, and the drawer test calls Clean.settle(drawer) after opening or back-pressing. Nearly all of these are device-level actions, and "Clean" names only the reset. Even there, "store" reads like the opposite of what happens, since TransparentActivityTest then recreates STORE_IMAGES and writes a file into it.

I'm renaming the class to Device, because tap, idle and settle are things done to the simulated device. I'm renaming the reset to clearSavedEmoji so setUp states plainly what it wipes. I considered keeping Clean and renaming only store(). That would still leave tap and idle hanging off a class named for cleanup. Splitting it into two helpers felt like more churn than the problem justifies. The other method names already describe themselves, so they stay as they are.

The change is mechanical. The helper class file has to be renamed, along with its method. Every test that imports it must switch over, including this HomeActivityTest and probably other suites I still need to grep for. I'm keeping the bodies and argument values as they are, so idle durations and settle behaviour match the current ones. No new test is needed; the proof is that the existing suites compile and pass unchanged. That includes the drawer-closes-on-back check in HomeActivityTest and the single-save deduplication in RandomActivityTest, which depends on the reset really clearing state between tests.